MainActivity, the voice screen, is hard to read because it is full of unexplained raw numbers. The API-level checks compare against a bare 21. Every voice it builds for the female and male choices passes 400 and 200 for quality and latency, with no hint of what those values mean. Anyone maintaining the voice-selection code has to look up the Android docs to know what these calls request. I want these call sites to say what they mean through the platform's own named values. The app's behaviour must not change. The same cleanup is happening in the other activities and the preferences helper.

MainActivity gates three pieces of text-to-speech code on Build.VERSION.SDK_INT >= 21. The first is at setup, where it decides whether mainVoice is VISIBLE or GONE. The other two are inside the voice picker, which the nearby comment says needs API 21 for Voice and setVoice. In the female and male branches, each supported locale gets a new Voice with a fixed name. Each one passes 400 for quality, 200 for latency, false for network and null for features, and is then handed to textToSpeech.setVoice. Chinese gets no voice. Germany has a female voice, but the male choice only shows a "Language not supported." toast, and so does Chinese.

The problem is purely about reading the code. 21 is the Lollipop API level. 400 is Voice.QUALITY_HIGH and 200 is Voice.LATENCY_LOW in the android.speech.tts.Voice class. Nobody can tell that from the literals. The same kind of magic number is being replaced across the project: type 1 becomes RingtoneManager.TYPE_RINGTONE, 23 becomes Build.VERSION_CODES.M, toast duration 1 becomes Toast.LENGTH_LONG, and 0 becomes Context.MODE_PRIVATE. So this file should follow the same pattern.

The plan is to swap each literal for the platform constant with the same value. The three SDK checks become Build.VERSION_CODES.LOLLIPOP, and the quality and latency arguments become Voice.QUALITY_HIGH and Voice.LATENCY_LOW. These are compile-time constants, so the compiled comparisons and constructor arguments stay identical. Build is already imported for SDK_INT. Voice is already imported because its constructor is used, so no import changes are needed here. I considered a local constants holder or a small helper that builds the voice from a name. That would add a new name readers still have to look up, and it would grow the change past a readability pass. The framework constants document themselves and match what the other files are doing.

Things I am deliberately not touching: the voice name strings, the Locale comparisons by reference, the Chinese and Germany handling, and the false/null network and feature arguments. The German female voice name begins with "gr-gr", which looks odd for German and probably deserves its own look. Changing it would change behaviour, though, and it is outside this cleanup.

On edge cases: Voice.QUALITY_HIGH and Voice.LATENCY_LOW are themselves API 21 fields. They only appear inside the block already guarded by the LOLLIPOP check, so lint should accept them in that position. Being static final ints, they are inlined at compile time anyway. I should confirm the build is clean and that no stray 21, 400 or 200 remains in this file's TTS code, since a partial swap would be confusing.

A test should pin down that behaviour is unchanged. On an API 21+ device, mainVoice is visible. Picking female or male for UK, Japan, Canada, France, Italy, and Germany (female only) calls setVoice with the same voice names as before, and each Voice reports getQuality() of 400 and getLatency() of 200. Chinese with male, and Germany with male, still show the "Language not supported." toast. On a pre-21 emulator, if one is available, mainVoice should stay GONE, and choosing a voice should only change the label.